After a lesson is marked completed, the course's progress and lessons can still come up stale for up to a day. They are fetched from a course-detail cache entry that completing a lesson never clears. Completing a lesson should make fresh course progress and lesson state show at once.

When a lesson's completed state comes back from the server, Lessons clears the lesson detail cache and the course detail cache. Both are cleared under the key with and the key without the user's id. Courses.getItemFromServer is getting a cache key that also carries the requested scopes. So the call that lays progress and lessons over the stored course, which passes the scopes "progress" and "lessons", now reads and writes a different key. The existing clear in Lessons would miss that key, and the day-old progress would survive.

I clear that scoped key too, inside the same courseCache branch. I build it with scopeToString on the same scope list Courses uses. Hard-coding the string would drift if the format changed. Matching the list and its order matters, because the key probably has to match exactly. Any other caller that passes different scopes would still need its own clear, and that needs a look. A test should complete a lesson and then check that the next course load reflects the new progress, not a cached copy.